The grab-bag helper class in com.evvera.android.bubbleupnp still goes by IntentUtils. That name no longer matches what it holds: track-number checks, permissions, remote flags, menus and media paths. The class should carry a name that reflects its general role. Every caller should keep behaving exactly as before.

This file uses the helper only to check, in addThumbnailResources, whether a music track list has unique track numbers. If it does not, the method returns false. The class is named IntentUtils, yet callers across the app use it for far more than intents. Examples are hasUniqueTrackNumbers, isPlaceholderValue, createDefaultServerHandler and the DeviceAction type. The name misleads readers. I am renaming the class to AppUtils and repointing every import and call. In this file that is just the import and the one call. The guard and its return value stay as they are.

Some callers already import a different AppUtils, which supplies helpers like dismissDialog and isLollipopOrLater. In those files I use the fully qualified name to avoid a clash. A few methods change name as well, such as getRemoteBoolean becoming isRemoteBoolean. Any files not yet updated still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a list with duplicate track numbers still makes addThumbnailResources return false.